When fetching the user's point total or profile data fails, the app either crashes or silently shows a blank " cPoint" value with no explanation. The user should instead see a short "Have An Error, Please try again!" message and the app should keep running.

In UserServices, one branch builds the PointUser list with only three entries: "0", "1" and the scode from UserTemp. Callers probably read a fourth slot as well. MainActivity, for example, reads Temp.get(3) for the email. On this path that read would throw an out-of-bounds error. I'll add an empty string at index 3 so every path returns the same shape. An empty email is better than a crash. The other branches that fill PointUser still need a look to confirm they also produce four entries.

The point-fetching task's onPostExecute always sets tv_point to the result plus " cPoint" and dismisses pDialog, even when the result is empty. I'll keep that flow and add an isEmpty check that shows a short Toast through the Activity field's application context. The same wording is used in Event, Reward, MainActivity and MoreGamesActivity. The dialog must still be dismissed either way. A test should check that an empty result shows the toast and closes the dialog.